ClientProvider is tied to specific provider classes. Its dependency must be a dagger.internal.Factory, and the shop-detail constructor accepts only a ShopsApiProvider, so it cannot be wired with an ordinary javax.inject.Provider. It also relies on a helper-module compat function to read paid options on API 33 and later. I want ClientProvider to accept any standard provider for its dependency, the same way its sibling providers are being loosened. It should read paid options straight from the bundle and cast the password repository to the type the password-strength use case actually consumes. That removes dependencies on helper modules this class should not need.

Today ClientProvider stores its dependency as a dagger.internal.Factory. The three-argument constructor takes a concrete ShopsApiProvider and fixes the id to 3. The id 3 branch casts the dependency back to ShopsApiProvider before calling get() and casting to ShopsApi. Branch 2 casts the dependency to ServiceProvider and its result to CheckPasswordRepository. On API 33 and later, the paid options come from getPaidOptionsCompat(bundle). Each of these ties the class to a specific implementation or helper module. ServiceProvider and InteractorProvider are moving to javax.inject.Provider for the same reason, so ClientProvider has to match, or wiring between them breaks.

I am widening the field and the secondary constructor to javax.inject.Provider<*>. Branch 3 no longer needs the ShopsApiProvider downcast, because get() is available on any provider. The intermediate cast and the constructor's parameter type were the only things forcing that concrete class, and dropping them lets any provider that yields a ShopsApi work. Branch 2 still has to downcast to ServiceProvider, as its comment says: the dependency must be a ServiceProvider with id 3. I keep that cast but change the result cast to PasswordChecker, which is probably what CheckPasswordUseCaseImpl expects. I still need to confirm that what ServiceProvider builds for id 3, CheckPasswordRepositoryImpl, is a PasswordChecker. If it isn't, this fails at get() with a ClassCastException. For the API 33+ path, I call the typed bundle.getParcelableArrayList directly with the "paid_options" key and PaidOption::class.java. That needs no helper. The pre-33 untyped path and its empty-list fallback stay as they are.

Callers that constructed ClientProvider with ShopsApiProvider should still compile, provided that class is a javax.inject.Provider. Tests should cover three things. First, id 3 built from a plain provider returning a ShopsApi produces a ShopDetailRepositoryImpl. Second, id 2 backed by a ServiceProvider with id 3 produces a CheckPasswordUseCaseImpl. Third, paid options parcelled under "paid_options" are read on API 33 and later.